TalkController records the name of the process that just ran, and the one before it. It exposes them through the generically named setString, getCurrentString and getPreviousString. A reader of BaseActivity.onPause, where the BGM reset rules compare these values against "Display", "Item", "ClickTownNext" and similar patterns, cannot tell what the strings hold without tracing back through ProcessBase. They are also easy to confuse with the talk text that TalkController keeps in talkString. The accessors and fields should be named for what they hold, process names, with all callers and tests updated. Behaviour must not change.

Today ProcessBase stores this.getClass().getSimpleName() into TalkController through setString before each run. setString moves the old current value into previousString and stores the new one as currentString. BaseActivity.onPause then logs both values and runs four checks with Util.containsPattern. It resets the BgmManager when the current name contains Display, Touch or ClickBattleStart. It also resets when both names contain Item and the current one lacks Return, when DisplayTown is followed by ClickTownNext, and when ProcessClickTownNext is followed by ProcessClickTownBack. The logic is fine. The naming is the problem. "String" says nothing about content, and it sits right next to setTalkString and talkString, which hold dialogue text.

I am renaming rather than adding documented aliases or a wrapper type. A rename keeps one obvious API. Aliases would leave the vague names in use, and a new type is more than a rename calls for. The fields become previousProcessName and currentProcessName. The methods become setProcessName, getPreviousProcessName and getCurrentProcessName. The shift-then-assign order in the setter stays exactly as it is, so "previous" keeps meaning "the process that ran before the latest one". Both fields still start as empty strings, so the first onPause before any process has run behaves as before.

Beyond TalkController, the callers need updating. That means the call in ProcessBase, every call site in onPause (the two log lines and each containsPattern argument), and the assertions in FrameworkRulesTest that check ProcessDisplayStatus and ProcessDisplayOpening after the status screen starts. Any other callers of the old names probably exist elsewhere, so I still need to search the whole project before finishing. The Japanese comments and the BGM-rule comments in onPause can stay as they are. The pattern literals and the order of checks must stay identical, so that the reset conditions are unchanged.

For tests, the existing Robolectric test should keep asserting that after the status activity starts, the current process name is ProcessDisplayStatus and the previous one is ProcessDisplayOpening. Together those two assertions pin down both the recording order and the new accessor names. If coverage allows, a further check that onPause still resets the BGM for a Display process would confirm the rename left the rules alone.